The attachment type checks throughout the media views compare getAttachmentType() against the bare numbers 1 and 2, and only comments explain that 1 means image and 2 means video. Readers have to guess the meaning, and a typo silently breaks behaviour. The checks should name the image and video types instead.

In MediaPickerView, when the first attachment is type 1, it clears hasPendingUpload and rebuilds the presenter in Image mode. Type 2 does the same in Video mode. Any other type leaves the mode and the flag alone. The same literals 1 and 2 show up in MediaPickerView2, AttachmentGallery, PhotoPickerView, DetailLineImageView and several click listeners. Most places use a comment to say what the number means. I want one named pair of constants on Attachment, TYPE_IMAGE and TYPE_VIDEO, keeping the values 1 and 2, so every site reads the same.

I choose static int constants over an enum because getAttachmentType() and setAttachmentType() already take an int. Changing that type would probably spread into serialization and server data. Because the values stay the same, behaviour does not change, and other types still fall through with nothing done. Every comparison must change together, and so must the setAttachmentType(1) call in DetailLineImageView, so no literal is left behind. A test should check that type 1 still picks Image mode, type 2 still picks Video mode, and type 3 leaves the mode and the pending flag as they were.